The supply screens build their column and row spacing and their vertical gaps through two small helpers whose names say nothing: one passed as the arrangement to column and row measure policies, and one emitting a blank gap of a given height. Anyone reading the supply form, detail, move and barcode screens has to look up what these helpers are before the layout makes sense. Make the spacing and gap code read as what it does, using the standard spacer and a clearly named spaced-by arrangement. The rendered layout and the spacing values must stay exactly the same.

Today SupplyFormContent lays out its two column bodies with ColumnKt.columnMeasurePolicy, passing new s.j_2(12) as the arrangement and Alignment.Companion.getStart() as alignment. Between fields it calls s.e_2.a(composer, c_2.c(modifierCompanion, 8)) to insert a gap: one before the submit action in the first variant, one before the save action in the second, and a trailing one sized by the local spacing value right before composer.endNode(). The names s.j_2 and s.e_2.a are unclear. From how they are used, the first is probably a fixed-gap arrangement and the second probably emits an empty box from a height modifier. The other screens use them the same way, MoveScreenContent, SupplyDetailContent and BarcodeSectionLambda among them.

I swap both for readable equivalents rather than writing local comments or wrapper methods in each file. The arrangement becomes layout.SpacedBy, built with the same numeric argument. Each gap becomes androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0). A comment next to every call would not remove the lookup cost, and a private helper per class would just duplicate the indirection. A single named arrangement type plus the framework Spacer lets every screen read the same way.

Spacer has a different argument order from the old helper: modifier first, then composer, then the changed-flags int. I pass 0 for the flags because the modifier is built fresh at each call site and no stability information is carried forward. The modifier expressions themselves stay as they are (c_2.c(modifierCompanion, 8) and c_2.c(modifierCompanion, spacing)). So the heights stay 8 and spacing, and the trailing spacer still reuses the same spacing value as the column padding, as the existing comment says. The arrangement keeps 12 in both columns, and the flags argument to columnMeasurePolicy stays 6.

One thing needs checking. Where s.j_2 is held in a variable and not passed inline, the declared type changes too. The barcode and detail screens do this with their spacing and spacedBy variables. In SupplyFormContent every use is inline, so only the import of layout.SpacedBy and SpacerKt is needed. I should also confirm that SpacedBy has a constructor taking a float. Callers pass both int literals and float locals such as gap and rowSpacing, so a float parameter with widening covers both. Once every caller is migrated, I search for leftover references to s.j_2 and s.e_2. I leave those classes in place until that search comes back empty.

There are edge cases around group structure. The old helper might have opened its own restart group or node differently than Spacer does. If so, compound key hashes and slot-table layout could shift, and that matters for state saved by position. The replace-group keys around these calls, such as -1663802932 and -611239659, stay untouched. Spacer is a leaf layout with no children, so the endNode pairing of the surrounding column is not affected. I still need to verify that the old helper emitted exactly one node and not a node plus a wrapper group.

A test should pin the layout down. A UI or screenshot test of the supply form in both variants should check that consecutive fields are separated by 12, that the gap before the submit and save buttons is 8, and that the trailing gap equals the column's spacing value. Similar checks on the move, detail and barcode screens confirm that the row spacing of 8, the column spacing of 4 and 12, and the list spacing match what is rendered today.